The AI photo creation screen still refers to names that are being retired across the project: the old base activity package, an unclearly named dispatcher class used for the photo action sheet callback, and the old voice-selection activity it opens next. Other screens in the companion-creation flow are moving to the new names. This screen needs to follow them so it keeps compiling and so its "next" step opens the system voice selection screen that the rest of the flow now expects.

Right now this activity extends BaseActivity from the base package. When the user taps ivPhoto, it builds the action sheet callback with e_2(this, 9). When the user proceeds, it opens AiCreateVoiceActivity through Logger2.logOpenActivity, passing the bundle. Sibling screens such as AiDetailActivity, DelAiActivity and AiCreateZdyVoicePreviewActivity now import app.base2.BaseActivity. AiDetailActivity and AiCreateZdyVoicePreviewActivity construct CallbackDispatcher from the same jobscheduling package where they used e_2. The preview screen's finishFlow closes AiCreateSysVoiceActivity.instance in place of AiCreateVoiceActivity. So this file is left pointing at names the rest of the flow no longer uses.

I'm keeping the edit to plain renames: the import of BaseActivity, the CallbackDispatcher import and its constructor call with the same (this, 9) arguments, and the launch target. I'm not adding a local listener or reworking the navigation. The dispatcher appears to switch on its integer code, so code 9 must keep its meaning. I still need to look at whether app.base2.BaseActivity renamed any lifecycle hooks this class overrides, since AiDetailActivity's status-bar override changed names. The bundle extras going to AiCreateSysVoiceActivity should match what that screen reads, and that probably needs a look too. A test should check that tapping ivPhoto shows the local-photo/cancel sheet and that finishing the step launches AiCreateSysVoiceActivity with the companion bundle.